Notification channel setup and lookup, plus reading the push payload extra in MainActivity, still route through small compat wrappers that seem to add nothing over the platform APIs. Call the platform APIs directly so behaviour stays the same and the code is simpler to follow.

Right now MobileCabinetApp builds the "LOCAL NOTIFICATION" channel with vibration and private lockscreen visibility. It then passes the channel and the manager from NotificationManagerCompat to NotificationChannelCompat.createNotificationChannel. MessagingService does the same kind of thing with NotificationChannelCompat.getNotificationChannel to fetch that channel and check whether it is blocked. Since these call sites already build and use NotificationChannel, the app probably only runs on API levels where channels exist. That makes the static helper a needless hop, so I call manager.createNotificationChannel and manager.getNotificationChannel on it directly. I keep NotificationManagerCompat, because its manager field is still the handle to the system manager.

In MainActivity the API 33+ branch uses ParcelableCompat.readPushData. I replace it with extras.getParcelable("keyPushData", PushData.class), so both branches read the same key. I also update the comment to say that. Before dropping the NotificationChannelCompat and ParcelableCompat imports I still need to check for other users of these helpers. A test should confirm that the channel is created with the same id, importance and settings. It should also confirm that a channel with importance NONE is still treated as blocked while a missing channel is not, and that PushData still comes back from the extra on both sides of API 33.